Several simulator tests each build the same free-diffusion model by hand, setting distance, the 1000000 displacements and burst separately, and some leave fields at their defaults. I want one shared way to get that model so the test setups stay consistent and short.

Today DiffusionModesTest, View3DTest, ProtocolNodesTest, DiffusionGeometryTest, OctreeTest and ManagerTest each construct a FreeDiffusionModel named "FreeDiffusion" and assign xDisplacement, yDisplacement and zDisplacement to 1000000. Only some set simDistance (2000) and burst (300, 50, 20). The rest rely on the class defaults, so a reader cannot tell which configuration a test really uses. SimulationTestSupport already holds the shared manager helper, so a static factory there taking distance and burst fits next to it. I mirror the command-line form in its doc comment so the mapping to a real run stays clear.

Callers that never set distance or burst must now pass values explicitly. I plan to use 10000 and 0, which are probably the defaults, but I still need to check the FreeDiffusionModel constructor so that those tests keep their behaviour. The existing tests then confirm the refactor: their assertions should still pass unchanged.